Sticky immersive full-screen mode is set up separately in many places: the level-up dialog, the sign-in dialog, dialogs and focus handling in the main, play and language screens, and the tutorial. Each place spells out the same five system UI flags in its own order. I want one shared definition of the full-screen behaviour, so every screen and dialog keeps hiding both bars the same way and a future tweak happens in one place.

Right now the level-up dialog builder in AllFunction sets HIDE_NAVIGATION, FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN and IMMERSIVE_STICKY on the inflated levelup_view. The same five flags are ORed inline in PlayActivity, LanguageActivity and MainAfterActivity onWindowFocusChanged, in MainAfterActivity's dialog setup, in SignInDialog.showDialog (through a local uiOptions) and in TutorialActivity.onCreate. The order differs between sites, but since it is a bitwise OR the value is identical. So the behaviour is already consistent. The risk is drift: someone edits one site and the others quietly diverge.

I'll put a public static final int on AllFunction, since it is already the shared utility class that several of these files probably import. It is a compile-time constant, so call sites cost nothing extra. A helper method that takes a View was the other option, but the sites apply the flags to different targets: a decor view, a dialog window's decor view, or an inflated content view. The int keeps every site as a single readable call and leaves the choice of target where it is. TutorialActivity extends plain Activity and needs a new import of AllFunction. I should also check each of the other callers for that import, and remove the View import anywhere it becomes unused. A test only needs to pin the constant's value to the OR of those five flags.